When the conversion page asks for the credentials to be passed through, or sends a login with an empty password, the fragment submits URL-encoded credentials. The normal login path submits plain, decoded values. So user ids or passwords containing characters such as '+', '%' or spaces probably reach the submission in altered form and the login fails. Both cases should submit the same plain stored credentials that the conversion page loader reads.

Today, in the normal branch of the URL handler, both fields are run through URLDecoder.decode before they are submitted. When fields[1] is empty, though, only the user id is decoded. The password falls back to encodedPassword, which loadConversionPage has already URL-encoded. The passThrough branch does the same thing, handing encodedUserId and encodedPassword straight to submitCredentials. So submitCredentials gets plain values in one path and encoded values in the other two, and that inconsistency is the bug.

I could wrap the encoded fields in URLDecoder.decode. That relies on the encoding round-tripping exactly, and handling of '+' and similar characters makes me doubt it will. I'd rather read the source values the same way loadConversionPage probably does. For the user id that is the SessionState locationId, decrypted with AesCipherUtils.decryptWithDeviceId. For the password it is the SessionState locale field, whose name is unclear for a password, so I will check that loadConversionPage really reads the password from it.

In the empty-password case, fields[0] is still the decoded user id from the page; only the password source changes. The isConversionPage guard on pass-through stays as is. I also need to check whether encodedUserId and encodedPassword are still needed for building the page URL or are now unused.

Tests should submit credentials containing '+', '%' and spaces through both the pass-through path and the empty-password path, and assert that submitCredentials receives the plain stored values.